The string-emptiness checks used throughout the app sit in a catch-all utility class in app.util2. That class mixes them with unrelated helpers, and the logger lives in a bare top-level `logging` package outside the app namespace. We want the string checks in their own focused utility class in app.util2, and the logger under the app's own package tree. The comment banner and every other caller must switch over with no change in behaviour. This makes the helpers easier to find and keeps package layout consistent. Nothing may still depend on the old locations.

The comment banner leans on two string helpers. Each is called as `CommonUtils.isStringEmpty` or `CommonUtils.isStringNotEmpty`. They decide several things. One is whether `uploadComment` builds a `File` from the photo path or leaves it null. Another is whether the hint reads "回复 楼主 " alone or with the floor name appended. They also decide whether the `comment` parameter carries the text or an empty string. When the banner reopens, they choose between mode 1 and mode 2, decide whether `pendingText` is restored, and pick the add-picture dialog or the change-picture dialog. The class also imports `Logger` from a top-level `logging` package.

The need is organisational, not a behaviour bug. `CommonUtils` is a grab-bag, and the string predicates belong in a dedicated `StringUtil` in `app.util2`. The logger belongs under `app.logging` with the rest of the app's packages. Once those classes move, every caller stops compiling until its imports and call sites follow. So this file changes only at its imports and at each place a predicate is called.

I considered keeping `CommonUtils` as a thin delegate so callers could migrate gradually. But the other callers being updated at the same time include `WebCommentBanner`, `QAListFragment`, `HttpRequestHelper` and `BaseAudioBtn`. They all switch outright, and mixed usage would just reintroduce the ambiguity. So I rename the class at each call site directly. I won't rewrite the conditions while I'm there. The click handler tests `!isStringNotEmpty(pendingPhotoPath)`. That is an awkward double negative, but I keep it so the logic stays textually identical and reviewable as a pure move. The same goes for the `comment` branch that puts "" explicitly.

The real risk is semantic drift between the old and new predicates. `isStringEmpty` on `StringUtil` needs a look to confirm it treats null exactly as `CommonUtils` did. `pendingPhotoPath`, `floorName` and `comment` can all be null here. If null handling differed, `new File(null)` would throw in `uploadComment`, or the hint could render "null". I also need to confirm whether either version trims whitespace. If one trims and the other doesn't, a blank floor name would change the hint. It would also change whether a whitespace-only draft is restored. Similarly, `app.logging.Logger` needs the same static method signatures this file calls, or the log calls won't compile.

Beyond the files already being touched, I should search the project for any remaining `CommonUtils` string-helper references and any imports of the old `logging.Logger`. The neighbouring files also move other imports, such as the toast utility and the QA custom doer, so there may be more package relocations to chase. Non-string members of `CommonUtils`, if any, stay where they are. Only the predicate calls move.

A test should pin down the predicate contract directly. Null and "" count as empty and a non-empty string does not, with whitespace following whatever the old class did. At the banner level, the tests should cover several cases. A null or empty floor name yields the bare "回复 楼主 " hint, and a non-empty one yields "回复 楼主 name:". An empty comment is sent as "". A null photo path uploads with no file. With no pending photo path the banner opens in mode 1, and with one it opens in mode 2 and restores the draft.